The normal gold-claim dialog is still built on the express-ad dialog base, unlike the dialogs it sits beside. It should use the common dialog base instead and keep working the same for the user: it shows the earned gold and balance, the double-reward button still works, and the close icon still dismisses it. This keeps the gold dialog from depending on the ad dialog's own close path.

Today GoldDialogFragment extends ExpressAdDialog. Its public final dismissDialog() forwards to super.closeDialog(true). While binding views, it assigns the inherited closeImage field from R.id.closeIv, and a comment says closing goes through closeDialog(true). I want the class to extend BaseDialogFragment. I'd rather not keep the ad base and stop using parts of it, because the close path would still run through the ad dialog's closeDialog. The new dialog fragments in this batch use dismissDialog naming for their close path, so matching that makes sense.

Switching the base means BaseDialogFragment has to supply everything the subclass inherits. It needs a closeImage field the subclass can assign, and a dismissDialog(boolean) that super.dismissDialog(true) can call. I still need to confirm both exist with suitable visibility. Our no-arg final dismissDialog() overloads the boolean one. That only compiles if the base doesn't also declare a final no-arg dismissDialog, which I also have to check. The import changes, and the comment should name dismissDialog(true). A test should cover four things: the close icon dismisses the dialog, the double-reward path through RewardVideoPresenter still runs, the gold and balance text still render, and a GoldUpdateEvent is still posted where it was before.